Several bugs on the personal merchant registration screen. Picking a city after changing the province produces a wrong address, because the new city name is appended to the whole previous selection instead of to the province. The category panel keeps showing stale items after it reopens. The form can be submitted with no shop category or no city chosen. A running countdown timer outlives the screen. Users are asked to pick a district even when the chosen city has none. The screen should build addresses correctly, validate these fields, and release the timer when it closes.

In the province click handler, dizhiname becomes the province name. In the city handler it becomes dizhiname plus the city name. So picking a second city, or any city after a partial selection, appends to an already extended string and the province-plus-city text keeps growing. I'll store the province name in a separate field, shengname, when a province is chosen, and build the city address from that. Then repeated city picks replace the city part rather than stacking it.

When the category panel opens, the code clears list and lists but never refreshes the adapters, so the ListViews keep showing old rows until something rebuilds them. I'll call setadapterd() and setadapterx() right after the clear. setadapterx() also has a problem: it assigns its new second-level adapter to the adapterd field, which overwrites the reference to the first-level adapter that other code probably depends on. It should use a local variable so adapterd stays pointing at the first-level adapter. I still need to check that nothing reads adapterd expecting the second-level one.

Submission currently checks only the shop name and the detailed address. flid is compared against "0" elsewhere, so "0" probably means no category is chosen. shiid stays null until a city is clicked. I'll add a toast for each case before ruzhu() runs. guanbi() asks for a district whenever quflag is 0, but some cities return an empty district list. So I'll only ask when qulist is non-empty and let the dialog close otherwise. Finally, the time countdown, probably used for the SMS code, keeps firing after the activity dies. I'll override onDestroy to cancel it if it isn't null, then call super.

Tests should cover these cases. Choosing province A, then a city, then another city should give A plus the second city only. Opening the category panel should show empty lists. Submitting with flid "0" or with no city chosen should show the matching toast and not call ruzhu(). Closing the address picker for a city with no districts should not show "请选择区". Destroying the activity mid-countdown should not trigger the timer callbacks afterwards.